The helper library our presenters depend on has reorganised its packages, and the product list presenter still calls the old locations for the storage-directory lookup, JSON parse/serialise, background executor and log helpers. As a result it no longer builds against the current library. I want it working again against the new layout with no change in behaviour. Cached product lists must still be written to and read from the same "HttpCache" directory under the same "find_product_data" plus site code key. The remote response must parse as before, and the "缓存成功" message must still be emitted on save.

The presenter runs two cache paths. `loadCache` builds a directory from `com.ab.g.e.d(context)` plus "/HttpCache" and derives a key from "find_product_data" followed by the store site code. If the entry exists, it parses the bare list with `com.ab.g.h.a` and a `TypeToken<List<FindProductsBean>>`. `saveCache` submits a task to the executor returned by `com.ab.f.a.a.a()`. That task rebuilds the same directory and key, serialises `productList` with `com.ab.g.h.b`, stores the entry, and reports "缓存成功" through `com.ab.g.i.a`. `loadRemote` parses the wrapped `NBaseData` response with the same JSON helper.

Those helper entry points now live under new packages in the library. The file-path and JSON helpers sit under `com.ab.util`. The executor comes from `com.ab.task.thread.ThreadPoolManager.getExecutor()`, and logging goes through `com.ab.util.AbLogUtil.log`. The old references no longer resolve.

I'm re-pointing each call site directly rather than adding a local wrapper or compatibility shim. These are one-to-one replacements with the same arguments, and an extra layer would only hide the library's own names. I'm leaving the `com.ab.b` cache classes, the key builder `a` and the entry construction as they are. The names are unclear, but they aren't part of this relocation.

The thing I must not disturb is the on-disk contract. The directory must still resolve to the same place and the key string must stay identical, or every existing cached list becomes unreachable after the update. I'm assuming the relocated `e.d` returns the same base path as before, and that still needs a check. `saveCache` reads `productList` when the task runs, not when it's queued. A different executor doesn't change that, although its threading behaviour is probably worth a glance.

The same relocation touches other presenters. `HomeFindPresenter` and `OrderListPresenter` use the same helpers. `OrderListPresenter` also formats today's date through a moved date utility, and `HomePresenter` calls a renamed product-search request. They all have to move together, or the build stays broken.

A test should save a small product list and load it back under the same site code, then assert the lists are equal. That proves the directory, the key and the JSON round trip survive the switch. A second test should parse a wrapped response and check that `getData()` yields the expected items.